The fused creeper bosses (Big, King, Paralysis and Emperor) each carry their own copy of the same creeper machinery. That includes the fuse counter, the creeper state and powered flag, the sounds, and the immunity to blasts, fire and falls. It also covers projectiles glancing off while charged, breaking free of walls, the KingCore drops and the attack-block points on a player kill. Any fix has to be made four times, and the copies can drift apart. I want that shared behaviour defined once for all of these bosses. Each boss should play exactly as it does now.

Right now EntityEmperorCreeper extends EntityMob and implements IBossDisplayData directly. Almost all of its body is the common boss-creeper code. It registers the AI tasks, adds watcher slots 16 (state, default -1) and 17 (powered, default 0), and never despawns. It uses creeper sounds and an UNDEFINED creature attribute, and its touch does no harm. It saves "powered" and "Fuse" to NBT, gets charged by lightning, and filters damage. It drops one to three KingCore, and a player kill gives the first EntityAttackBlock 250 points. The only parts that belong to the Emperor are these: it sets its state from whether it can see a living target within RANGE (16), it spawns an EntityEmperorCreeperBolt when the fuse runs out, and it explodes along its look line at every living thing that is within RANGE ahead and within 2 blocks of that line. The radius is 3, or 6 when powered.

King and Paralysis hold near-identical copies of the shared code, so I am pulling it into an abstract EntityBossCreeper in the Boss package. The base takes the fuse time and fuse volume in its constructor, and the Emperor passes 30 and 1.0F. That matches its old fuseTime and the 1.0F volume of its "random.fuse" call. The tick loop moves into the base. It does the thunder check that sets slot 17, tracks lastActiveTime, plays the fuse sound when ignition starts, and advances and clamps timeSinceIgnited. When the fuse runs out, the base calls fuseEnds(), which is overridable.

I could have left the whole tick override in the Emperor and only inherited the rest. That would keep a second copy of the fuse loop, which is exactly the drift I want to end. Instead I split the fuse ending into two hooks. fuseEnds() runs on both sides, and the Emperor overrides it to spawn the bolt first, as before, so the client draws it and the server plays its sound. It then calls super.fuseEnds(), which I expect to call detonate() on the server only and then reset timeSinceIgnited to 0 and the state to -1, as the old loop did. The Emperor's detonate() therefore has no isRemote check of its own. The base must guard that call, or clients would run the explosion code too. I need to confirm this while writing the base.

The AI goes into addWalkingTasks(swells). The Emperor passes false, because its fuse comes from func_70619_bc and not from an EntityAIStateSwell. Paralysis passes true to keep its swell task at priority 2. The other priorities stay as they were: swimming 1, attack 4, wander 5, watch and look 6, and nearest-player and hurt-by as targets 1 and 2. The Emperor's XP value of 500 and its 300 max health stay in the subclass.

Beyond the three files I can see, Big Creeper needs the same conversion. Renderers or models that call getCreeperFlashIntensity or getPowered on a concrete class should probably accept the base type, and that still needs a look. The NBT keys must stay "powered" and "Fuse" so existing worlds load with their charge and fuse length intact.

A test should check the following. An Emperor with a visible player 10 blocks ahead lights, fires after 30 ticks, spawns one bolt per side, and explodes at the player with radius 3, or 6 when powered. A player outside the 16-block range or behind a wall does not light it. A kill by a player credits exactly one attack block with 250. Blast, fire and fall damage do nothing. Projectiles are ignored only while powered. NBT round-trips keep both the powered flag and the fuse length.